On the driving-track dynamic map, switching between "me" and "car" modes uses the wrong location mode. The car view keeps polling my own position, while the "me" view only fixes my location once. The geocoder is also left alive when the view is torn down. Each mode should track the right subject, and the geocoder should be released with the view.

When the mode switches from ME to CAR, the switching code starts the car's dynamic track and then calls locInterval on the location helper. When it switches from CAR to ME, it starts polling the latest point and calls locOnce. That is backwards. In CAR mode the car track is what matters, and one fix of my own position is enough. In ME mode my own position is the subject and needs continuous updates. I'm swapping the two calls. The presenter calls and the map_type bookkeeping stay as they are.

onDestroyView currently only tears down mMapHelper. mGeoCoderHelper is never cleaned up, so it probably keeps delivering callbacks into a dead view. I'll call its destory method there, before super.onDestroyView. A test should switch ME→CAR→ME and check which location mode is active after each switch. It should also check that the geocoder helper is destroyed when the view is destroyed.